In the teacher screen for secondary and high school, the field holding the device-borrowing section is named `obneLinLayout`, which says nothing about what it is. It should get a name that states its purpose, so readers and later changes to that section don't have to guess.

Right now `TeacherSecondAndHightSchoolFragment` declares a public `LinearLayout obneLinLayout` and binds it to `R.id.lnObneLin`. The name carries over from the view id and does not say what the layout is for. Near it sit clearer fields like `homeroomBookCard` and `deviceCard`, and I take this one to be the area for borrowing devices. I'm renaming it to `borrowDeviceLayout`, which fits the fragment's other `...Layout` fields.

I'm leaving the XML id `lnObneLin` as it is. Renaming it would also mean changing the layout resource and anything else that uses the id, and that is more scope than this job needs. Since the field is public, other classes or adapters might reach into it, so I still need to search the project for `obneLinLayout` and update every use. The fragment should behave exactly as before. A build and a quick check that the borrowing section still shows and responds as it did should be enough.